Every request built by the network module sends the literal placeholder "YOUR_API_KEY" in the X-Api-Key header instead of the app's real key, so the backend probably cannot accept these calls. Requests should carry the project's configured key, kept in one shared place.

In NetworkModule the authInterceptor copies each outgoing request and adds an X-Api-Key header with the hardcoded string "YOUR_API_KEY", which looks like a leftover template value. The fix is to read the key from the shared API_KEY constant in mx.gob.selvetec.app072.Utils, next to the Api class already imported from there. Pasting the real value into the interceptor would work too, but it would scatter the key across files. A single constant keeps it in one place, much like the related UI cleanup that swaps raw Color hex literals for theme colors.

While I'm here, provideApi builds the client with the fully qualified mx.gob.selvetec.app072.Utils.Api even though Api is already imported. I'll use the short name; behaviour doesn't change. A test should check that a request through the provided OkHttpClient carries X-Api-Key equal to API_KEY and not the placeholder.